CustomLogoutSuccessHandler and several similar classes still carry hand-written constructors that only copy arguments into final fields. This is boilerplate that drifts from the field list and clutters review. They should use the project's usual Lombok style, with construction behaving exactly as before.

CustomLogoutSuccessHandler has two final fields, logoutSuccessUrl and then localServer. It has an explicit constructor taking them in that same order and assigning each one. The class already uses Lombok for @Slf4j, so @RequiredArgsConstructor fits. It generates a constructor over the final fields in declaration order, which here is String, then LocalServer. That matches the current signature, so whoever builds this handler, probably the security configuration, needs no change. The same cleanup applies to the other handlers, services and components that follow this pattern. For each one I have to check that field order matches the old parameter order.

One edge case is a field added later. It would silently join the generated constructor, which is acceptable. Another is a class with non-final fields or extra logic in its constructor. Such classes have to stay hand-written. A test should build the handler with a URL and a LocalServer and check that the JSON it writes still carries the given next-page URL.